PreloadFileTask no longer compiles against the current viewer base classes. AsyncJob is now generic, and BaseFileViewerActivity has renamed its loader, reader and file-info properties and its setup hook. The task has to work with these so file preloading keeps functioning.

Today PreloadFileTask extends the raw AsyncJob and, in its background step, reaches into the activity through mContentLoader, mFileInfo and mContentReader, then calls onViewReady. AsyncJob now declares two type parameters and BaseFileViewerActivity exposes contentLoader, fileInfo and contentReader, so none of these references resolve. I'll parameterize the superclass as AsyncJob<Any?, Any?>, matching how ContentCopyTask and ListLoadTask now declare it, since onResult already takes input: Any? and casts it to String?. I'll switch the property accesses to the new names while keeping the !! assertions on the loader and reader, so a missing one still fails loudly as before.

The setup hook is now preLoadTask, so the call and its comment should name it. It still runs before the existence and length check, so it must still cope with a missing or empty file. I should confirm preLoadTask is the real counterpart of onViewReady. A test should check that an existing non-empty file gives "" and that a missing file still reaches onResult with its different result.